The cookie store's clear method is spelled `clearCooKie`, with a stray capital K, so every caller has to repeat the typo. It should be spelled `clearCookie`, matching the wrapper's `clearCookie`, so that readers and callers stop tripping over it.

Right now `CookieProcess.clearCooKie()` removes all cookies synchronously through the `CookieManager` and reports whether they are gone. `CookieClearImpl.clearCookie()` already uses the correct spelling but forwards to the misspelled method. I'm renaming the method to `clearCookie` rather than adding a correctly spelled alias. An alias would leave two names for the same operation, and every call site is in the project anyway. Nearby, the `coolie` local in `GetCookieProvider` gets the same treatment and becomes `cookies`. Its behaviour stays the same because it still goes into the result map under the "cookie" key.

Because it is a plain rename, every caller has to move with it. That includes `CookieClearImpl` and the two calls in `SignInTest`: the one in setup and the one before the signed-out check that expects "用户未登陆". Other callers probably exist, and a search for `clearCooKie` will find any. The test needs no new assertions. It should simply compile and still pass against the renamed method.